The adaptive screen-time limit has no test proving it works from real usage data. Current tests only check that clearing or resetting adaptive state zeroes the stored values. Nothing confirms that the starting baseline comes from recent completed days, with today left out, or that the weekly review tightens the limit when the user stays under it. Nothing confirms that the new limit reaches each saved preset, not just the global preference. I want a test that covers this whole path, so a regression in the stats lookup or in preset propagation fails the build.

The existing tests in AdaptiveLimitManagerTest only cover the reset path: that adaptiveCurrentLimit, adaptiveStartedMs and adaptiveLastResult return to 0, 0L and an empty string. The part users notice is not tested. That is how initializeBaseline derives a number from the daily stats table, and how maybeEvaluateWeekly decides whether to step the limit. Both are also supposed to write the result into each preset's maxScreenOnMinutesDaily. If either one misreads the DAO or skips the preset update, the current suite stays green. I'll add one test that uses a real database from freshDatabase and a cleared dataStore, so preferences left over from other tests can't leak in.

For the data, I'll store one preset built from ConfigDefaults.QUICK_BALANCED with id "p1", and set the global max and the adaptive goal to 60. I'll write 500 minutes for today. Today isn't a completed day, so if that value ever reached the baseline it would visibly shift it. The five prior days get 100, 90, 95, 105 and 110. Their mean and median are both 100, so the assertion of 100 holds whichever aggregate the manager probably uses, and I don't need to pin that detail. I'll check the baseline preference and the preset row both hold 100.

For the weekly step, I'll overwrite the same five dates with 80 each, since upsert replaces rows by date. That puts five of five days within the limit. Calling maybeEvaluateWeekly with force = true skips the weekly timing gate, so the test doesn't depend on the clock. I expect one 5-minute step down to 95, in both getAdaptiveCurrentLimitSync and the preset. I also need to check that the step size and the rule of counting five days match what the manager actually does.